The SKU-list call in the classify-goods contract has parameter names that do not match what is actually sent. The contract says searchId and lastId, the model says id, sort and t, and the presenter says typeId and keyword. Please name them consistently as page, category list and sort order across the contract, presenter and model, so callers know what to pass.

Today ClassifyGoodsContract declares getClassifyList(int page, String searchId, String lastId) on both the presenter and Model interfaces. The Model implementation calls its parameters id, sort and t and passes them to the Retrofit service unchanged, right after the token. The presenter calls them typeId and keyword. The three files give three different meanings to the same two strings. The model already treats the first string as sort, which suggests the real request carries a category list and a sort value. The names lastId and keyword are misleading about what callers should supply.

I'm keeping the signatures as int, String, String and only renaming to page, catList and sort in the contract, its javadoc, the presenter and the model. Changing the types or adding a request object would mean a wider edit than this naming fix needs. Because the argument order does not change, the values reaching the service stay as they are now. The interface comment that mentions lastId also needs updating. The views calling getClassifyList still need a look to make sure they pass the category list second and the sort third. A test should check that page, catList and sort reach the service in that order after the token.